The ad manager's callback code is hard to follow. Callback parameters have meaningless names like `s` and `s1`, and the splash no-ad error parameter is called `ecpm` even though it carries an error message. The reward-video show result sits in a one-letter boolean. The error handler copies its first parameter into a local just to give it a readable name, and the interstitial/video entry point reads the current time but never uses it. I want this tidied so the names say what the values are and the dead code is gone. Runtime behaviour and log output should stay exactly as they are.

The reward video callback in AdManager has two handlers with opaque names. `onError(String s, String s1)` logs "视频加载失败" followed by `s`, "==" and `s1`. Then, when `mIsStartedVideo` is false, it declares `final String platform = s` so the retry Runnable posted through `Utils.runOnUiThread` can refer to the failed platform. `onReward(String s, String s1, double ecpm)` logs both strings the same way and then reports success through `mADCallBack.onOpenResult(true, RewardAdName)`. Someone reading either method has to guess what `s` and `s1` hold. The retry comment talks about excluding the failed platform, so `s` is the platform and the second string is the message, or the reward name in `onReward`.

My plan is to rename the parameters to `platform` and `msg` in `onError`, and to `platform` and `rewardName` in `onReward`. With `platform` as the parameter name, the local copy is redundant, so I drop it and let the Runnable capture the parameter directly. There is one catch. Capturing a parameter in an anonymous class without the `final` keyword needs Java 8 effectively-final semantics. I still need to check that the module's source level allows this, and that nothing later in `onError` reassigns `platform`. If either check fails, I would mark the parameter `final` rather than keep the extra local. Reusing the name for the parameter is better than keeping a renamed local, because a local would just repeat the mapping the parameter name should already express.

Both splash listeners, the regular one and the `ShowPreSplash` one, implement `onSplashNoAdError(String ecpm)`. They only log the value after "onSplashNoAdError:". The name `ecpm` is misleading: elsewhere in this file ecpm is a `double` revenue figure, while here it is a string describing why no ad was returned. I'll rename it to `msg` in both places. The log prefixes stay unchanged, so anyone grepping logs sees no difference.

In the two `ShowRewardVideo` paths, the result of `AdsManager.GetInstance().showRewardVideo(...)` goes into `b`. I'll call it `bShow`. That follows the file's prefix style and says it means "the SDK accepted the show request". In the first path it still gates `showLoadingDialog("播放视频..")` and the `nRewardVideoLastTime = now` update. The `now` there belongs to that method, so the rename must not touch it. In the second path the value is only logged.

In the interstitial-style method that stores `InterVideoAdName = strName` before checking `mIsStartedVideo`, a `long now = getCurTime()` sits right after that assignment. As far as I can tell nothing in the method reads it. Before I delete it I'll confirm nothing further down does. If `getCurTime()` turns out to have a side effect, the call should stay, but it is probably a plain clock read. Neither the comment about storing the name before the early return nor the order of those statements changes.

This is a pure rename and dead-code removal, so I expect no behaviour change, and a test should pin exactly that. Check that the log lines from `onError`, `onReward` and both `onSplashNoAdError` handlers come out as before for the same inputs. Check that an error while no video is playing still posts a retry that excludes the failed platform, and that an error during playback still only resets state. Check that a successful `showRewardVideo` in the first path still shows the loading dialog and updates `nRewardVideoLastTime`, while a refused one does neither. A compile of the module, plus a manual pass through reward, splash and retry flows, should cover the rest.